The SDK accessor that callers use to read and write the locally persisted device settings has a name, "client registry", that does not match what it holds: the bond token, bond device address and name, the UUID, update-check timestamps and FOTA credentials. The goal is for every caller, including GattSyncManager, to reach these values under a name that says plainly it is a settings store. Stored keys and behaviour must not change.

In GattSyncManager, three paths read persisted values through GlassSdk.getClientRegistry(). The bind-success path sends a "core" type 1 packet carrying getUuid(). The bind request attaches the UUID next to need_user_confirm and need_signature. The type 5 packet carries bond_device_token, defaulting to "" when none is stored, plus the UUID. The object behind that accessor is plainly key/value preference storage. DefaultSyncManager even takes a SharedPreferences.Editor from it through edit(). So "client registry" misleads anyone reading these call sites. I am renaming the accessor on GlassSdk to getSettingsStore() rather than adding an alias beside the old name, because two names for one store would keep the confusion alive.

Each call site here changes only the receiver. The keys, the "" default for the token, the packet types and the listeners all stay the same. The rename reaches well past this file: DefaultSyncManager, VersionCheckTask, UpdateModule, the fragments that call getBondDeviceName(address) and putString(..., true), and VersionCheckTest all need the same switch. Any other caller still on getClientRegistry() probably needs a look too, or the build breaks. No test needs new behaviour. The existing bind flow in VersionCheckTest should still find the stored token and fota_device_id through the renamed accessor, which shows the same backing store is used.